The share screen, the import screen and their tests look up layouts, view ids, strings, plurals and colours through a set of `res.*` holder classes (`Ids`, `Layouts`, `Strings`, `Plurals`, `Colors`). They should use the app's generated `R` class directly, the standard Android way. Having two routes to the same resources adds indirection, makes the code harder to read for anyone used to Android, and risks the two drifting apart. The screens should behave exactly as they do today: the same layouts, the same text and colours on the card, and the same toasts when sharing or importing fails.

Today `ShareActivity` inflates `Layouts.activity_share` and finds `word_text`, `transcription_text`, `translation_text`, `share_targets` and `card` through `Ids`. It inflates each target row from `Layouts.item_share_target` and shows `Strings.share_failed` when sharing fails. `ImportActivity`, `ImportAdapter`, `ShareActivityTest` and the `ScreensRun` helper use the same `res.*` holders in the same way, including `Plurals.n_words` and `Colors` for the kana and kanji colour checks. The resource names match what `R` already exposes, so these holders are probably just another path to the same identifiers. That makes them a layer to keep in sync and nothing more.

I am replacing every use with the generated `R` from `ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji`, using `R.layout`, `R.id`, `R.string`, `R.plurals` and `R.color`. That package name is long and unusual, but it is the namespace the build gives `R`, so importing it explicitly is the straightforward fix. I could keep the holders and point them at `R`, but that keeps the indirection this work is meant to remove. Every name maps one to one, so the screens should not change behaviour. One thing to check: `Toast.makeText` with a string resource id resolves to the `int` overload, just as it does with `Strings.share_failed` now.

Other users of `res.*` need to move too, and once nothing refers to the holder classes they can probably be deleted. I still need to look for any remaining references before removing them. The existing Robolectric tests are the right safety net. `ShareActivityTest` pins down the word text "ねこ\n猫", the hiragana and kanji span colours, the transcription "neko" and translation "cat", the target count, the "other apps" label and the icon tint, and the Twitter ordering. Those same assertions, written against `R`, should pass unchanged. `ScreensRun` should print the same import and share output as before.